Callers of the watch's BLE manager cannot see which requests are still waiting to be sent. That makes it hard to tell whether commands are piling up or a write has stalled. They need a way to inspect the pending request queue. When the queue cannot be read, they should get a clear "unknown" answer instead of an error.

WatchLeManager extends the Nordic BleManager. It enqueues writes and reports each result through WriteCmdCallback's success or failure callbacks, but nothing exposes what is still queued. The library, at the version the comment names (2.2.0-alpha04), keeps that queue as a private taskQueue field inside BleManagerHandler, which BleManager holds in a private requestHandler field. There is probably no public accessor. The alternative would be a parallel counter of my own, bumped on enqueue and dropped in the callbacks, but that would drift from the library's real state for requests the library itself adds or cancels.

So I read the real queue by reflection. I hand it out as a read-only-typed Collection<?> and return null on any ReflectiveOperationException. A library upgrade that renames either field then degrades to "unknown" instead of crashing. Callers must treat null as "cannot tell", not as "empty". A test should pin down that a real queue comes back non-null, and that its size grows after enqueueing while disconnected.